The Logger wrapper class names its tag parameters and local variables `TAG`, all in capitals, in `debug`, `info`, `error`, `warn` and the four `*WithTrace` methods. By Java convention, all-caps names signal constants. So a parameter or local called `TAG` reads like a static final field, misleads readers, and trips naming-convention checks in static analysis. These should follow normal lower camel case for parameters and locals. The public method signatures, the log output and the behaviour must stay exactly as they are, so callers are unaffected.

Today the four simple wrappers, `debug`, `info`, `error` and `warn`, each take a parameter called `TAG` and pass it straight to the matching `android.util.Log` call. The four trace variants, `debugWithTrace`, `infoWithTrace`, `errorWithTrace` and `warnWithTrace`, each declare a local `String TAG` from `getCallerClassName()`. They use it as the tag for the `Log` call and as a prefix in the `System.out.println` line. Nothing in these methods is a constant, but the capitalised name suggests one.

The problem is purely one of naming. Upper-case identifiers are reserved by convention for `static final` fields. Using `TAG` for a parameter is especially confusing in Android code, where classes commonly have a real `private static final String TAG` constant. A reader could easily think the wrapper uses a class-level field. Checkstyle-style rules for parameter and local variable names would also flag every one of these.

I'll rename each to `tag`, in every parameter list, every local declaration and every use. I considered picking a more descriptive name such as `callerTag` for the trace locals. But keeping a single name `tag` across all eight methods keeps them parallel and matches the Javadoc references to `Log#d(String,String)` and friends. Parameter names are not part of Java's binary or source interface for callers, so call sites elsewhere in the project need no change. The Javadoc comments don't mention the parameter by name, so they don't need updating either.

There are no behavioural edge cases, since this is a rename only. The one thing to watch is that every occurrence in a method changes together. If one use inside a trace method still said `TAG`, it would either fail to compile or, worse, silently bind to a class-level `TAG` field if one exists on `Logger`. That possibility still needs a check. I also need to keep the string concatenation in the trace methods unchanged, with the tag, two spaces, `where`, `fullTrace` and the prefixed message. That keeps console output identical. The `getCallerClassName`, `getCallerLocation` and `buildStackTrace` helpers stay untouched.

A test doesn't need to prove much beyond "nothing changed". Compiling the project confirms no stray reference remains. If there are existing tests around `Logger`, rerunning them is enough. If I wanted something explicit, a test under Robolectric or a shadowed `Log` could assert two things. First, `debug("X", "m")` produces a log entry with tag "X" and message "m". Second, `debugWithTrace` writes a stdout line starting with the caller's class name followed by two spaces and ending with the "_____dddd_____" prefixed message.